Activities across the app call the status-bar helpers through unclear names like e_2.e and e_2.g, and exit the app through d_2.a. Nobody can tell what these calls do. They should call the utility library's descriptive status-bar and app-exit methods so that each screen's setup reads plainly.

In PersonalRecommendActivity, initView starts with e_2.e(this, true) and then e_2.g(this), and the other activities repeat the same pair. From the arguments and where the calls sit, these probably set light-mode status bar icons and make the status bar transparent. The names themselves say nothing. I want to call the same behaviour through BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this), in the same order and with the same arguments, so each screen stays as it is.

This is a rename across many files. I could wrap the two calls in a shared helper on BaseActivity1, but that would change structure as well as naming, so I keep the calls inline. Some files use the fully qualified name and I leave them that way. TipsLogOffActivity also changes d_2.a() to AppUtils.exitApp(). The check that matters is that the project builds once no references to e_2 or d_2 remain. I still need to confirm the library exposes these exact signatures.